The app's event-bus calls use the unclear names `l.a.a.c_2`, `f()`, `q`, `v`, `o`, `A`, `m_2` and `r`. That makes posting and subscribing to PagingState and EventAddPoint hard to read and maintain. The code should use the standard greenrobot EventBus API, and navigation and refresh behaviour must not change.

In AddScoreActivity, the else branch posts a PagingState(0, true) through `c_2.f().q(...)` before it starts MainActivity with index 0. MainActivity registers itself with `c_2.f().v(this)` and handles the event in a method annotated `@m_2(threadMode = r.MAIN)`. Judging by how the calls pair up, `f()` is the default instance, `q` posts, `v` registers, `o` checks registration, `A` unregisters, `m_2` is the subscribe annotation and `r.MAIN` is the main thread mode. Those names say nothing to a reader. I am replacing them with `EventBus.getDefault()`, `post`, `register`, `isRegistered`, `unregister`, `@Subscribe` and `ThreadMode.MAIN`. A wrapper around `c_2` would only add another layer of indirection.

The change has to cover every sender and every subscriber at the same time, so that posts and subscriptions go through the same bus. That includes the login fragments, ScoringActivity, AddEvent2Activity, AddPointsActivity, AddEventActivity and MainActivity. Comments that name `c_2.f().q` also need updating. Other files that still use `l.a.a` still need a search. A test should check that a PagingState sent from AddScoreActivity's else branch reaches MainActivity's `onPagingState` on the main thread.